Coroutine code in this module refers to the coroutine scope by an unclear local alias, rk.b0_2, instead of the library's public kotlinx.coroutines.CoroutineScope. ScheduleLiveDataCoroutine should take and cast to the real scope type, like the other coroutine-aware classes, so the code reads clearly and lines up with the library API.

ScheduleLiveDataCoroutine imports rk.b0_2, and its k(value, value2) override casts the first argument to b0_2 before passing it to a(...). It then runs the fresh instance's o(qh.o.a). Around the project, the same scope type is being moved to kotlinx.coroutines.CoroutineScope: in PostViewModel, ConversationDataSourceFactory, SearchEngineSelector, ArticleOpenMediaContinuation and AppPreferencesTable's ClearDisappearTask. If this class keeps the alias, its cast goes to a different type from the one its callers now pass. That probably fails at runtime, or it blocks removing the alias.

The fix is narrow. I swap the import and change the cast in k to CoroutineScope, and leave the d_2 completion type alone, since it is outside this change. Only the first-argument cast changes. Still to check: whether a(...) in this class is declared against b0_2. If it is, its parameter needs the same change, or the call won't compile. A test should invoke k with a real CoroutineScope and a completion, then confirm it returns o's result without a ClassCastException.